In the theme item binding, the `constraintLayout` field holds the layout's root view, not the view whose id is `constraintLayout`. Code that uses that field therefore acts on the wrong view. The field should point at the view with that id, and the root should still be cleaned up as before. The view-mapping call should also use the named data binding API that the other bindings are moving to.

Right now the binding maps six slots. Slot 0 is the root, and sViewsWithIds puts R.id.constraintLayout at slot 1. The private constructor passes bindings[0] to the base class as the ConstraintLayout argument, and then clears the root's tag through this.constraintLayout. Slot 1, which is the actual view with that id, is mapped and then thrown away. That is the bug: the field name promises the id'd view but holds its parent root. The plain fix is to pass bindings[1] into that position. The tag clearing must not keep going through the field, or it would clear the wrong view's tag. So I cast bindings[0] to ConstraintLayout and call setTag(null) on it directly, the way the settings binding already does for its root. I also update the comments so they say only slot 3 is unused.

The mapping call changes from ViewDataBinding.v to mapBindings(null, view, 6, null, sViewsWithIds), which matches the settings and retry bindings. The slot count and id table stay the same. The settings and retry bindings also rely on the base classes exposing the named methods, which is worth a quick check there. A test should inflate the item layout, build the binding, and assert three things: constraintLayout is the same instance as findViewById(R.id.constraintLayout) and is not the root; the root's plain tag is null; and R.id.dataBinding on the root returns the binding.